Report type IDs are written as bare magic numbers wherever the code needs them. Examples are 315 for SOAP, 111 for Caren replies, and 110 and 310 for progress types. These literals are hard to read and easy to get out of sync. Each type ID should have one named, shared definition, and all code that branches on report type should use it.

In this remote mediator, every report in the fetched response has its `typeId` compared against the literal `315L`. Reports that match are passed to `SoapReportsSanitizer.sanitizeReportEntriesValues`. The same comparison against 315 appears in the report sync and the upload worker. The 111, 110 and 310 literals turn up in the DAO, the Caren replies fragment, the author helper and the general sync. A typo in any one of these literals would silently skip sanitizing or filtering, and nothing would flag it.

I'm putting named constants on the client `Report` model's companion, including `TYPE_SOAP`. Call sites then refer to the name and not a repeated literal. Here I import `TYPE_SOAP` directly because this file already imports a different `Report` from the data model package, and qualifying by class name would be ambiguous. The constant has to stay a `Long` with the same value, so the comparison behaves exactly as before and the `when` branches elsewhere still match. A test should confirm that type-315 reports are still sanitized and other types are left alone.